The random stroll goal picks its destination with the "away" variant of the random position finder, relative to the owner's home. A stroll anchored on home should drift back toward it, not away. The goal should ask for a point toward home so idle mobs stay near it.

Today, in shouldExecute, RandomStrollAI takes owner.getHomePos(), wraps its X, Y and Z in a Vec3, and asks RandomPositionFinder.findRandomTargetAway for a point within 16 horizontal and 7 vertical. If nothing comes back, the goal returns false and does not start. The home position only makes sense as an anchor to head toward, so the "away" call says the opposite of what the goal means. The same mismatch turns up wherever a mob heads for something: MoveToDoorAI, GoToPathTargetAI and ApproachTargetTask. I am moving all of them to a toward variant rather than patching each one. NearestAttackableTargetGoal moves from findRandomTargetNear to findRandomTargetAway. So the finder's naming probably gets sorted out as a whole, and its bodies still need a check.

In this file the only change is the call and its comment. The 16 and 7 ranges, the home-based Vec3 and the null early return all stay as they are. A test should place a mob some way from home. It should check that the chosen stroll destinations land closer to home on average. A null result must still keep the goal from starting.